ChessGame.reset() builds the starting position's rows through an unclear helper, z_2.s from b7. Its meaning has to be guessed, and other classes use the same helper under several different method names. The reset position should come from a standard, readable immutable-list factory so the code is clear and consistent.

Today reset() passes eight FEN-style row strings to loadPosition through z_2.s. The comment says the lines run from row 7 down to row 0, so white lands on rows 0 and 1. That layout depends on the list keeping argument order. z_2 gives no clear sign that it does, and it exposes s, B, z, y and A for what is probably the same operation. Guava's ImmutableList.of is already used in the project's ListFactory, and it keeps insertion order. It also rejects nulls, which is fine here because all eight strings are literals. Using it keeps the row order the comment relies on.

I'll swap the b7.z_2 import for ImmutableList and leave the row strings and the rest of reset() untouched. The same replacement is going into the skin, catalog, settings, avatar and symbol-map code, and ListFactory.FLAGS drops its b7.z_2.n reference for explicit Spliterator flags. A test should check that after reset() the position has white pieces on rows 0–1 and black on rows 6–7, and that sideToMove is FIRST.